Searching the completed-tasks list by reference number has problems. A consignment with no reference number can crash the filter. The list also doesn't visibly update until a short delay after typing. Scrolling through filtered or refreshed results can show rows with stale content from whatever task was last bound there: an address block left hidden, a leftover delivered-type label, or a task-type label with the wrong text. Filtering should tolerate missing reference numbers and update the list immediately. Every row should start from a clean state so it shows only its own task's details.

In `filter`, each consignment's reference number is lower-cased straight off `getReference_number()`. A null reference throws a NullPointerException. The surrounding try probably catches it, but that aborts the whole loop, so the filtered list stays partial. I'll treat a null reference as an empty string. A search with text then simply skips that task, and an empty search still restores everything from `searchTaskListData`. After the list is rebuilt, the only refresh is a Runnable posted 200 ms later on a new `Handler`. Until then the adapter's backing list has changed but the RecyclerView hasn't been told, which makes the list lag and risks an inconsistency. I'll call `notifyDataSetChanged()` right away and keep the delayed post, so the list redraws immediately and again 200 ms later. The Javadoc needs to say that, and it needs to keep the note that a looper is required.

The view holder reset already hides several views and clears the address and failure reason. It doesn't restore `llAddress` visibility, `tvDeliveredType`, or the text of `tvTaskType`. So a recycled holder that hid the address or rewrote those labels passes that state to the next task. The layout's default strings aren't available there as a constant, so I'll capture `tvTaskType` and `tvDeliveredType` text right after `ButterKnife.bind`. The reset can then put those texts back, hide the delivered type, and make the address block visible again. That is better than hardcoding strings that could drift from the XML. The later binding logic still needs a look to confirm it re-hides or re-sets these per task as intended.

Tests should cover a filter over a list containing a null reference: no exception, and matches still returned. They should check that the adapter is notified synchronously. They should also check that a holder bound to a task that hides the address and then rebound to a plain task shows the address and the default labels.